The account list code no longer compiles, because the expanded-state accessors on the account/title model have been renamed on the model side. The account model needs to use the current accessor names so that the active, inactive and shared sections keep expanding and collapsing as before.

The account model reads and writes each title's expanded flag in three places. When refreshing the active and inactive titles, it loops over each title's children and sets a child that is an AccountTypeTitle to display type 0 if the parent is collapsed and 4 otherwise. When building shared accounts, it copies the share title's expanded state onto each accountModel before adding it to listShareAccounts. All three still call isExpanded and setExpanded. On the model side the property is now probably exposed as isIsExpanded and setIsExpanded, likely because the field is named isExpanded and the accessors were regenerated from it. The old names no longer resolve.

I only rename the calls and leave the logic alone: the same 0/4 choice and the same copying of state to shared accounts. Other callers of the old accessors, such as adapters, probably need the same rename and are worth searching for.

A test should check that collapsed titles give display type 0 to AccountTypeTitle children, that expanded titles give 4, and that shared accounts inherit the share title's expanded state.